An executor (a master or a company) has no way to record an order's financial result from the order details page. The page shows the back action, the order card and the bonus card form, but nothing for entering the amounts before discount, the discount, the paid amount and the refunded amount, and nothing for saving them to the order. Executors need this to close out an order's money side. The wanted outcome: masters and companies see a financial result section for the order, and saving it stores the amounts on that order.

LambdaBlock kind 1 already composes a section from a subject, a j10 scope, an ApiClient3, an ActionCallback and three MutableState2 values. The subject is a ChatContext, though. Its body reads chatContext.details for the DetailsState and builds the selection key as "<id>:<key>". That does not fit an order. The details page holds an OrderItem, and the financial data sits on the order, so I am retyping kind 1's subject to OrderItem in both the constructor and the cast in the switch. The DetailsState comes from order.financial.

The selected flag marks which order is currently being saved. The save path keys the order as "<type>:<id>", for example "master_order:7", so the comparison has to build the same string from order.type and order.id. If the two formats differ, the "saving" state never matches. I am keeping the existing single "|" in inputsChanged so every composer check still runs. I am leaving the parameter name chatContext alone to keep the edit small, even though it is now misleading.

Other files have to change with this. OrderDetailsContent adds the section as a second node, only when the role is "master" or "company", and gives it its own saving-key state. SelectionHandler kind 7 launches SuspendTaskRunner kind 7 on the section's scope. FormSubmitAction kind 1 passes the four typed texts on as Amounts. A test should press the form's save as an executor and check that the order on the backend ends up holding the posted amounts. It should also check that the selected key matches the "<type>:<id>" form while the save runs.